The card fragment's view model dependency expects the scheme shade overlay controller. The fragment still casts the injected overlay controller to the older generic overlay controller type, so the fragment and view model disagree on types. Construction should use the scheme-shade-specific type the view model now takes.

CardFragment builds a RoutesListViewModel from graph providers and casts each one. For the last argument it casts uiGraph.overlayControllerProvider.get() to app.routing.overlay.OverlayController. The view model's constructor now declares schemeShadeOverlayController as shade.SchemeShadeOverlayController, and getCardView returns that type. So the fragment's cast no longer matches the parameter type. I point the import and the cast at SchemeShadeOverlayController and leave the provider itself alone. Changing the view model back to the generic type would undo its stricter contract, so I don't take that route.

The cast only succeeds at runtime if the provider really hands out a SchemeShadeOverlayController. I still need to check how uiGraph binds overlayControllerProvider, because a mismatch there would show up as a ClassCastException when the fragment is created, not at compile time. A test should pin down that the fragment creates its view model from the real graph and that getCardView returns the same controller instance the provider supplies.